The pool and volume tasks (expand pool, create pool from disks, assign dedicated spare disks, create single volume, and others) pass their error codes as bare numbers such as 6023, 6006, 6042 and 6008. Each number is repeated in every catch block and again in the job-result handling, right next to a message key that already names the error. Nothing ties a number to its key, so a typo or a later renumbering can silently attach the wrong code. The codes should be defined once, by name, and every task should refer to them that way. What callers and users receive must not change.

In BLExpandPoolTask, the invocation path maps CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and plain CIException onto the matching BL exceptions. Each gets code 6023 with sub-codes 1, 2, 3 and 0, the key "LOGICAL_ERROR_EXPAND_POOL_ERROR", and poolIdentity as the argument. The job-result path calls handleSyncSingleTaskResult with the same 6023 and key. That makes five copies of one magic number in this file. The sibling tasks follow the same pattern with 6006, 6042 and 6008. The literal carries no meaning of its own. The reader only learns what it is from the string beside it, and the compiler cannot catch a mismatch.

I want named constants, one per error, collected in one place under com.ibm.dmc.bl.exception: BLErrorCode, with LOGICAL_ERROR_EXPAND_POOL_ERROR and its siblings. Naming each constant after the message key makes the pairing obvious at every call site. I keep the constants as plain int values and do not switch to an enum. The BL exception constructors and handleSyncSingleTaskResult already take an int code, and an enum would mean changing those signatures across the whole exception hierarchy. I also leave the string key argument as it is. Deriving it from the constant would be neater, but it would change how the constructors are called, and this change is only meant to name the numbers.

Each constant must hold exactly the value it replaces: LOGICAL_ERROR_EXPAND_POOL_ERROR must be 6023, CREATE_POOL 6006, ASSIGN_DEDICATED_SPARE 6042, CREATE_VOLUMES_FROM_POOL 6008. Clients probably key on these codes, so a wrong value would be a silent behaviour change. The sub-codes 1, 2, 3 and 0 stay as literals. They describe the kind of CI failure, not the operation, so they are not part of this change. Catch order, message arguments and the addException handling of job-result errors all stay as they are. Every touched task file needs the import added. I still need to check the other tasks that use literal codes so that none is left behind, and confirm that no two constants share a value by accident.

A test should pin the numeric value of each constant to its old literal. For the expand-pool task, it should check that each CI exception type produces the expected BL exception with code 6023 and the right sub-code, and that a failed job still leads to an exception recorded through addException with 6023 rather than one thrown.